JsonPop's dialog code reaches its positive and negative buttons with the bare numbers -1 and -2. It needs a comment to say what they mean. These should read as the framework's own named button constants, so the code explains itself and matches the cleanup of similar magic numbers elsewhere.

In JsonPop the dialog `d` looks up its buttons with `getButton(-1)` twice and `getButton(-2)` once. The -1 lookups relabel the positive button to 字段 and attach the listener that toggles hideField. The -2 lookup attaches the share listener on the negative button. The only reason a reader knows these are BUTTON_POSITIVE and BUTTON_NEGATIVE is a comment spelling it out. I am replacing the literals with DialogInterface.BUTTON_POSITIVE and DialogInterface.BUTTON_NEGATIVE and trimming the comment so it keeps only the behaviour description. The same kind of cleanup is going into TextViewBuilder and ShareAlert for MATCH_PARENT and WRAP_CONTENT, so the project stays consistent.

The constants have exactly the values being replaced, so behaviour does not change. I still need to check that DialogInterface is imported in this file, and add the import if it is not. No new test is really needed. A quick manual check that the 字段/线性 toggle and the share button still respond would confirm the buttons are wired the same.